The pass-through methods in BottomViewManager use parameter names that don't match what callers actually send. This makes the Mcheyne header and chapter-memo paths easy to misread. The names should describe the real values, and behaviour must stay exactly the same.

Today displayMecheynInfo takes nBibleList, nBibleChapter, startText and endText and forwards them in order to BottomMcheyneList.displayMcheyneInfo. There, the first value is the day and the second is the month, and both are combined through MyDate.getCombineMonthDayDate(month, day). The two strings are a textbody column name and a chapter column name, and they are spliced into the SELECT in getReadOneBibleInfo. Nothing about "list", "chapter", "start" or "end" is true. The maxChapter and rowsChapter names on loadBibleListChapter look just as off. They are probably a book-name index and a chapter index, but I still need to check this against loadBibleListChapterMemo's own declaration and its callers before settling on names.

I'm renaming only the parameters, not the methods. Fixing the displayMecheynInfo spelling would also touch every caller. Types, order and forwarding stay identical, so callers compile unchanged and behaviour does not move. The main risk is reordering arguments by accident. A test should check that the given day and month reach displayMcheyneInfo in that order, so the header shows that date's entry.